The coupon detail screen has fallen out of step with the rest of the app. It still derives from the old base activity and calls the slide menu and image loader through calls the other screens no longer use. It also redeclares the same layout-params variable in several branches. As a result it does not build cleanly, and it behaves differently from the list and movement screens.

It should build, share the base activity and slide-menu behaviour the other screens use, and load coupon images through Picasso's normal API. Pager pages should still appear only once their image has loaded.

Today CouponDetailActivity extends BaseActivity. It loads pager images through an imported class `t` from `com.b.a`, using single-letter calls such as `t.a(...).a(url).a(imageView, new com.b.a.e() {...})`. It is unclear what those names mean. The callback has two methods. `a()` sets FIT_XY and adds the image view to the container, so it is the success path. `b()` is empty, so it is probably the error path. For the menu, the activity calls `setSlideMenuHeader` and `slideMenu.show(...)` in the back-button path, and `show` again for `android.R.id.home`.

The movement screen already extends MenuActivity2 and is moving from `slideMenu.show(...)` to `slideMenu.toggle(...)` in the same change. The coupon list screen is moving to MenuActivity2 in the same change, with `buildSlideMenu` and `slideMenu.init`. This screen needs to match them. If it is left on BaseActivity, it is probably calling helpers that are no longer what the menu code offers. The three `LayoutParams params = new LinearLayout.LayoutParams(...)` lines in the attribute-row branches also need attention. The first sits right next to a plain `params = ...` reassignment. They likely clash with a `params` declared earlier in the same scope, which Java rejects as a duplicate local. I will turn them into assignments. I'll check that the earlier declaration is a `LayoutParams` of the LinearLayout kind, so `setMargins` and the weight constructor still resolve.

For images I am switching to `Picasso.with(CouponDetailActivity.this).load(url).into(imageView, Callback)`, the readable form the adapter is also moving to. The bodies stay where they are. The old `a()` becomes `onSuccess`, which keeps the rule that a page is added to the pager only once its image has loaded. The old `b()` becomes `onError`, which is still empty. I am not changing that rule. A failed image still means no page, and the indicator count comes out the same as before. I am also keeping the `!url.equals("")` guard, so empty URLs never reach the loader.

For the menu, I am using MenuActivity2 and `buildSlideMenu` instead of keeping a local header helper. The coupon list screen makes the same call with the same colour-plus-bitmap arguments, so both screens colour their menu headers from the same preference. Both call sites switch from `show` to `toggle`, with the same `pref_cc03` and `pref_cbc03` colour arguments as before. `toggle` probably also closes an open menu. The comment on the home case says the button "only opens" the menu, so I should look at that wording once I confirm how `toggle` behaves. The comment also says initialisation happens in the back button's "N" path, and that stays true.

Edge cases. `logoDrawable` still falls back to `R.drawable.logo_menu` when the preferred logo fails. The menu calls still sit inside the existing try/catch. The row layouts keep their weights: 0.60 and 0.40 with zero width in the two-text row, and FILL_PARENT with WRAP_CONTENT in the single-text rows. Margins stay at `dpToPx(15)` on the left and right, with none at top and bottom. Switching the base class may change which `onOptionsItemSelected` the `super` call reaches, so the home action's behaviour is worth checking.

A test should first confirm the activity compiles against MenuActivity2. It should then pin down three things. A coupon with several image URLs shows one pager page per image that loads, and none for a URL that fails. The home action and menu button open the slide menu with the configured colours and close it again when it is open. The discount row splits its width 60/40 while the single-text variants fill the width.